The computer players misread the cards already played, which skews their suit and trump estimates. They step through the played cards in groups of 13 divided by the player count instead of one card per player. They also ignore the last trick that has fully finished. When a bot holds every remaining trump, it can lead a side suit it is not sure to win rather than a sure one. In 3-5-8, the bot can also hang while choosing a card to draw. The bots should read tricks correctly in every game type, lead the sure suit, and never freeze.

Several bots walk the played-card list in fixed windows. In the three-player and 3-5-8 players the window is 13 / getOYUNCUSAYISI(), which gives 4 for three players and 3 for four. That is not one trick, so the lead card of each block is often not a real lead. On top of that, every loop stops while the window's end is still strictly below the list size: `<` in DortluIhaleOyuncu, KozMacaOyuncu and UcluIhaleOyuncu, and `>=` as the break in UcBesSekizOyuncu. So the most recent completed trick is never counted. A suit led once and cut with a trump in the latest trick still looks untouched, and the bot believes it is safe to lead.

The fix is to use the player count as the stride and let a window run up to and including the list size. Only a trick that is still in progress stays out. I considered a special case for "last trick" but rejected it. The loops already advance one block at a time, so correcting the stride and the bound makes every finished trick count the same way. I need to apply this in each player class that scans played cards, not only the one the old three-player test exercised. That test encodes the wrong reading, including its "son el sayilmaz" comment, so it goes away.

The second issue is in the branch for "all remaining trumps are in my hand". Each class builds a list of sure side suits, but the card it leads comes from a different list. That list is shkkk in the three-player bot, degerli in 3-5-8, serisecmelistesi in four-player, and rakipRenklerVarOlacak in the partnership bot. The guard checks the sure list, yet the suit comes from another ordering, so a non-ace suit can be led just because it comes first. Each bot should take the first entry of the list it just checked.

In UcBesSekizOyuncu's draw selection, the "everything returned as-is" exit only fires when aynen has all four suits. If the hand is void in a suit, that can never happen, and the do-loop probably spins forever. I'll merge aynen into ozelSet before the check and test ozelSet for four. Then void suits, via yansayiatmamis, plus returned suits together trigger the exit, and the smallest non-void suit is picked. Nearby, `(int) alisihtimali * 10` casts before scaling, so I'll parenthesise it. The partnership bot also falls through after setting a card in one branch, so it needs a return. The label rotation in KozMacaOyun and EsliIhaleOyun sets player 3's value inside player 2's block, so that gets corrected too.

For tests, one test should loop over all five game types, opening a fresh menu before each table. It should feed two full tricks: a kupa lead, then a karo lead where player 2 plays a trump. It then asserts seriDonmeSayi(KARO) is 1 and that hesaplaIhtimallerDenizi reports zero chance of the karo not being trumped. The method signature differs between classes, with or without the koz argument, so the test has to try both by reflection.

A second test covers the three-player, four-player and 3-5-8 bids. The bot holds all remaining trumps once twelve spades are marked as played. It must pick the karo ace, and the test repeats this 30 times because suit order is randomised. A third test covers the 3-5-8 draw with karo and kupa returned and two suits void. It uses a timeout so a hang fails fast, and checks that the lowest karo card, rank 3, is chosen.